In the screen's layout code, two cell variables have names that don't match what they hold. The title label's cell is called LogoCell, and the empty button's cell is called EmptyButton. This misleads anyone reading or editing the layout. Each cell's name should say which widget it wraps, following the ...Cell pattern the other cells use.

In the overlay layout, overlay.c(titleLabel) returns a cell that is stored as LogoCell, even though it wraps the title label and not a logo. That cell gets a(2), b() and c(40f). Further down, the cell for emptyButton is stored as EmptyButton, which reads like the button itself rather than its cell. LogoutButtonCell, by contrast, already uses the widget-plus-Cell form. The mismatched names make it easy to adjust the wrong row, or to confuse a cell with its widget.

I'll rename them to TitleCell and EmptyButtonCell. Both are locals, so only the lines in this method that use them change. The calls on them stay exactly the same, so the layout behaves as before. Capitalised local names are unusual, but the existing cells already use that style, so I'm keeping it for consistency. Nothing here needs a new test. The check is simply that the screen compiles and lays out as it did.